Event-bus flags are written as bare numbers like 111, 113, 123 or 0x7b. Senders and subscribers have to agree on these magic numbers with nothing tying them together, so a typo or renumbering silently breaks refreshes. Every flag should have a single shared, named definition.

In the course-favorites fragment, onEventMainThread switches on msg.getFlag() and calls getMyFavorites() on flag 111. The favorites activity posts that 111, along with 112 and 113, through EventBusHelper.postEvent, depending on the current tab. The link between sender and receiver rests only on the number matching. The same pattern repeats elsewhere. BaseFragment dismisses its dialog on 101. The questionnaire screens use 123, which one activity spells as hex 0x7b. The exam fragments use 137, 138 and 139, and the local exam-submit list uses 148.

I want named int constants in a shared class in the eventbus package, with each sender and each case label referring to them. Enums would force a change to EventMsg's flag type, and that is more churn than needed. The constants have to be compile-time finals so they still work as switch case labels. The values must stay identical, so 0x7b has to map to the same constant as 123, and any sender or subscriber I miss will still match. What's left to check is that each constant's value equals the literal it replaces and that the code still compiles.